AppPrefsMapSetter96 no longer compiles: its constructor takes `obj` as a bare `RealmObjectReference`, but that type now needs a type argument. The setter has to build again and keep accepting object references of any object type, since callers hand it references for various classes.

AppPrefsMapSetter96 is a function object over RealmAny. Its constructor takes the owning object as `obj: RealmObjectReference`, plus the dictionary key, value, update policy and cache. Its invoke gets the dictionary handle for the key, clears it, and writes the new entries. `RealmObjectReference` is used raw here, with no type argument. The compiler rejects that because the type is generic, so it probably gained a type parameter elsewhere in the project.

The smallest fix is to declare the parameter as a star projection, `RealmObjectReference<*>`. The setter only passes the reference on to the internal map helpers and never needs its element type. A type parameter on the class would spread a generic through every call site for no gain. Nothing else in the file should change, but I still need to check that the helpers invoke uses, such as realmAnyMapOperator, accept a star-projected reference. If a test exists, it should just confirm the setter compiles and still replaces the dictionary contents, leaving no stale entries.